In the to-do list, rows pick up leftovers from whatever they showed before they were recycled. A row drawn in the plain date style can keep the coloured date background and the text colour of a previous highlighted style. A row whose category has no special icon can keep the icon of an earlier row, such as the work-order one. As the list scrolls or refreshes, items look wrong and inconsistent. Each row should show only its own style and icon, whatever that view displayed before.

In onBindViewHolder the adapter chooses a date style at random for each bind. The other branches probably tint the date_view background and recolour date_textView with darkRed or darkBlue. Branch 0 only hides dateIcon_imageView. It never undoes that tint or colour, so a recycled view keeps them. The category switch has the same gap. Categories 1, 6 and 8 set icon1_imageView, and every other category leaves whatever image the last bind set, even though the comment says this is deliberate.

The fix is to make every branch fully define the state it owns. For the plain style I clear backgroundTintList to null and restore the text colour. I don't want to hard-code a colour that might drift from the layout, so I capture the layout's own textColors as a ColorStateList once, when the ViewHolder is constructed. At that point the view is freshly inflated and not yet restyled. For categories I add an else branch that sets task_task, which is probably the layout's default icon; I still need to check that against the XML. The comment changes to describe the new behaviour.

Any future branch that tints or recolours needs the same reset. The ToDoFragment also now refreshes the adapter when the list is empty, so stale rows are cleared there too. A test should bind one holder in a highlighted style and then in the plain style, and assert a null tint and the original colours. It should also bind category 8 and then another category, and assert the default icon. The random style choice probably needs to be controllable for that test to be deterministic.